In the binding class for FullTipFragment, the field that keeps the reload text view for detaching its click listener has a numeric name that says nothing about what it holds. Anyone reading or maintaining the bind and unbind paths has to trace it back by hand. It should carry a descriptive name, with behaviour unchanged.

The constructor finds the reload view under the id unconnect_tv_reload and casts it into target.unconnectTvReload. It stores the same view in a private field whose name, view2131298429, is only an unclear number, then sets a DebouncingOnClickListener on it. In unbind the code clears that listener through the field and nulls the field. The name tells a reader neither which widget it is nor why it is kept. The comment above the field carries all the meaning.

I'll rename the field to unconnectTvReloadView so it matches the target field it shadows, and update its three uses: the assignment in the constructor and the two lines in unbind. I'm keeping a separate field rather than reading target.unconnectTvReload in unbind, because unbind sets target fields to null earlier in the method. Reading that field there could hit a null reference. The field is private, so nothing outside this class refers to it. A test should bind, click once, unbind, and check that the listener is detached and nothing fails.